Search results show "no results" at the wrong time. When a later page of results comes back empty, the empty state is shown even though earlier pages already filled the list. The message should appear only when a search has truly found nothing, and it should reliably appear then, so users are never told there is nothing while results are on screen.

In SearchItemsBaseFragment, the result handler clears dataSetList when clearDataSet is set and otherwise appends, which is how paging adds to earlier pages. It then calls showEmptyState() whenever the incoming list is empty, regardless of what is already kept. A fresh search with no matches clears first, so it correctly gets the empty state. A follow-on page that comes back empty, however, also triggers the empty state while items from earlier pages are still held. I want to tighten that condition so showEmptyState() runs only when the incoming list and dataSetList are both empty. An empty later page then just adds nothing. I would rather not track page numbers or special-case the first page, because dataSetList already shows whether anything is visible. The comment above the check should be reworded to describe the new rule.

In HomeActivityTest, the search case already checks that "jazz" reaches the SearchView. I will add a second launch through getCallingIntentSearch with a query the backend should not match, "zither". The test then waits until a shown TextView carries R.string.search_no_results, and takes a screenshot. That pins the path where nothing matches. The paging case with earlier results probably deserves its own test later.